The permission request code is stored in a field named `RETRY_LIMIT`. That name suggests a retry count, not a request code. Anyone reading the permission flow is misled about what the value means and where it is matched. Rename it so it says what it is, and give the vague layout parameters in `init` meaningful names too.

PermissionManager asks for the missing permissions with `AppHelper.RETRY_LIMIT` as the request code. The Huawei delegate's `onRequestPermissionsResult` lets only that code continue init. The field has nothing to do with retries, which makes the pairing between request and result hard to follow. I am renaming it to `PERMISSION_REQUEST_CODE` and keeping the value 100, so behaviour stays the same. I am not adding a separate constant, because every user of this value is either the sender or the receiver of this one permission request.

Since the field is public and mutable, every reference has to move together. That covers PermissionManager and its class doc, the delegate's comparison and comment, and the test helper `Game.agree`, which feeds the code back into the activity. Other references to `RETRY_LIMIT` elsewhere in the project still need a look. While in AppHelper, I am also renaming the `init` parameters and locals to banner and native layout names such as `originalWidth` and `gravity`, and updating the comment on the order of the six native entries. The existing test flow should still pin this down: after the dialog is agreed to, delivering a granted result with the renamed code must still run the permission callback.